The settings screen no longer compiles against the Minecraft version the mod now targets. Its three buttons (Language, the "<---" back button, and the backgrounds button) build their labels with `TextComponent`, which is no longer available there. The same breakage hits the other language variants and the release-date, patch-notes and tutorial screens. I want these screens to build and open as before, with the same labels, sizes, positions and button actions. Until then the mod cannot be built for the new version at all.

Right now the screen's init code does three things. It enables key repeat through `f_96541_.f_91068_.m_90926_(true)`. It adds three `Button`s through `m_142416_`, each positioned relative to `f_97735_` and `f_97736_`. Each button's label is built with `new TextComponent(...)`, and `TextComponent` is brought in by its own import. The click handlers send a `SettingsButtonMessage` with index 0, 1 or 2 and then call `SettingsButtonMessage.handleButtonAction` locally with the same index. The only thing that breaks on the new game version is the label construction: the class that is no longer available is `TextComponent`.

`Component` is already imported, and it offers a static factory, `m_237113_`, that takes a plain string and produces the same kind of literal, untranslated text. I'll call that factory for each label and drop the `TextComponent` import so nothing references the missing class. The alternative would be moving the labels to translatable keys. I'm not doing that here: it needs new language entries and would change how the Hungarian and German variants get their text. The goal is to restore the build without altering any label. Every label string, coordinate, width and height, and every message index stays exactly as it is. That keeps the server message and the local handler agreeing on each button's meaning.

The other screens carry the identical pattern, so they need the same substitution in the same pass, or the build still fails. Those include the Hungarian and German settings screens, the German release-date screen, and the Hungarian patch-notes and tutorial screens. I should also search the rest of the project for remaining `TextComponent` uses, since other files probably have them too. For testing, I'll check that the project compiles, then open each screen and confirm the buttons show the same text as before and still send the right index when clicked.